The snackbar dismiss callback in FeedUtils fires at the wrong time, or may never fire as expected. It is scheduled against elapsed-realtime, while Handler.postAtTime works on the uptime clock. The snackbar should be removed after the intended delay, including after the device has slept.

Right now the code posts a SnackbarRunnable with the snackbar as its token, using clock.elapsedRealtime().toMillis() plus delayMillis as the target time. Handler.postAtTime reads that time on the SystemClock.uptimeMillis base. Elapsed realtime includes time spent in deep sleep, so it is always at least as large as uptime. After the device has slept, the gap can be large, and the runnable then runs far later than delayMillis, or only after a very long wait. The comment describing the time base is wrong for the same reason.

The simplest correct fix is to compute the target from SystemClock.uptimeMillis() and fix the comment to match. I keep postAtTime, not postDelayed, because the token is what lets a later call remove the pending runnable. The injected clock apparently has no uptime accessor, so this path probably can't be faked through it any more. A test should check that the runnable fires after delayMillis of uptime, and that removing it by the snackbar token still cancels it.